The fitness model's network methods are empty. Asking for fitness data by path, for the "how it works" profile document, or for the runners count does nothing: no request goes out and the presenter never gets a success or an error back. Screens that depend on these calls probably sit waiting or show nothing. Each of these calls should reach the fitness backend and report back to the presenter. A good response should be delivered to the success callback. A bad status, an unsuccessful response or a network failure should go to the matching error callback with a sensible "no data" message.

Right now `getData`, `getProfileWorkLink` and `getRunnersCount` in `FitnessModel` have empty bodies. The class already has a Retrofit interface, `FitnessService`, with a `getData` that takes a header token, a second argument and a `@Url` path. It also has a `responseHandler(response, path, presenter)` that is meant to turn a raw `Response<Any>` into presenter calls. Nothing ever makes the request, so the presenter callbacks (`getProfileWorkSuccess`, `getRunnersCountSuccess` and their error twins) are never hit. The sibling Login, Strava and StravaStatusLink models are just as empty and need the same treatment.

For `getData` I enqueue `getData(token, null, path)` and pass the response straight to the existing `responseHandler`. That logic already knows how to interpret the generic body, so I don't duplicate it. On failure I call `getDataError` with a no-data message, a code of 0 and the path, so the presenter can tell which request failed. For the typed calls, `getHowToWorkDoc` returning `DRWorkDoc` and `getRunnersCount` returning `RunnerCount`, I treat success as `isSuccessful` and a body `status` of true. For runners count the error carries the server's `message` when there is one, else the no-data string, plus the HTTP code. The doc error callback only takes a message. Transport failures use code 0, since there is no HTTP status.

I add a small private `fitnessService()` that builds the service through `ApiClient.getClient(GlobalCodes.BASE_URL_FITNESS)`, and a `noData()` helper that reads `R.string.error_no_data_available` from `mContext`. The helper is null-safe because the context may be unset. I could hold one service instance in a field instead of creating it per call. But the interface is cheap to create, and keeping it in a method matches what I'm doing in the other models. Login's terms and privacy documents and the Strava status link reuse `FitnessModel.FitnessService` and `StravaModel.StravaService` rather than redeclaring endpoints. That means those nested interfaces have to stay accessible from the other classes.

Edge cases are a null body on a 2xx response, which is treated as an error and not dereferenced, and a null presenter, which every callback guards with `?.`. Tests should mock the service with a fake server and check five things. A `status:true` body reaches the success callback. A `status:false` body with a message passes that message and the code through. An HTTP error with no body falls back to the no-data string. An I/O failure reports code 0. For `getData`, the path reaches the error callback unchanged.